UpgradeComponentMap still carries explicit casts to UpgradeComponentIF where its collection is already typed, and similar redundant casts are spread across the codebase. They clutter the code and draw compiler warnings. The code should read cleanly, with the same behavior and no redundant casts.

In UpgradeComponentMap, get() casts the result of comps.get(key) to UpgradeComponentIF, and setSuccessor() casts the return value of get() again, even though get() is already declared to return UpgradeComponentIF. The second cast is plainly useless. The first is only needed if comps is a raw map, so I need to confirm that comps is declared with generic parameters mapping keys to UpgradeComponentIF. Dropping the cast only compiles if that holds. If comps turns out to be raw, the fix is to give it type parameters, not to keep the cast.

This is a cleanup with no change in behavior. The same kind of redundant cast sits in other classes: toArray results, typed list gets, row iterators, commLink.receive() and acceptSocket(). They should be cleaned up together, each one checked to be sure the declared type really matches. No new test is needed. A clean compile with fewer warnings and the existing tests passing is enough.